The deeplink helper still refers to several names that no longer resolve in the project. These include the old dialog builder type, the DialogUtil theming helper, the fragment launcher, the error reporter and the couple-type default constants. Other screens have already moved to the MaterialDialog library types and to shared launcher, crash-logging and theming helpers. Because of the stale references this file stops the build, and its dialogs and navigation no longer match the rest of the app. It should compile against the same shared helpers while keeping every deeplink route behaving as it does today.

The deeplink helper routes incoming links to the right screens. Depending on the host and path segments, it opens notices, themes, fonts, heart styles, backgrounds, anniversaries, events and settings. Almost every route ends in a call to FragmentLauncher.startFragment or one of its siblings, startUpdateOnboard and startImageEditor. Failures while loading stories or anniversaries go to ErrorReporter.report. The market-page callback takes a DialogBuilder plus a DialogAction. showUnsupportedDialog themes its builder through DialogUtil.applyTheme. The lover-type fallbacks come from CoupleType.DEFAULT_MY_TYPE and CoupleType.DEFAULT_PARTNER_TYPE.

Those names are the problem. Related files such as WriteStoryFragment and ThemeDetailFragment are moving to com.afollestad.materialdialogs.MaterialDialog and DialogAction. They also drop DialogUtil in favour of CoupleConnectionUtil.applyDefaultTheme and use unnamed.ActivityLauncher and unnamed.CrashLogger. If this helper keeps the old references, it either fails to compile or ends up on a different dialog and navigation path from the rest of the app.

My plan is a straight rename onto the shared pieces, not wrappers or compatibility aliases. I will remove the DialogUtil import and add imports for MaterialDialog, DialogAction, ActivityLauncher, CrashLogger, MenuDefaults and CoupleConnectionUtil. Every FragmentLauncher call becomes ActivityLauncher with the same arguments. That covers the request codes 30311, 50101, 30310, 50103, 50017, 50008, 50001 and 50013, the bundles, and the startUpdateOnboard and startImageEditor variants. The signature of openMarketPage switches to MaterialDialog, so it still fits as a button callback on the new builder. showUnsupportedDialog builds with MaterialDialog.Builder and themes it through CoupleConnectionUtil.applyDefaultTheme. Its title, positive and negative text stay as they are. Both catch blocks report through CrashLogger.report, and their CancellationException rethrow and finally/hideLoadingDialog structure stay in place. The lover-type fallbacks read MenuDefaults.DEFAULT_MY_TYPE and DEFAULT_PARTNER_TYPE. A local alias could keep FragmentLauncher alive, but the sibling files import ActivityLauncher directly, and a single name is easier to follow.

A few details need care. MenuDefaults has to expose the same default values CoupleType did, or users without a stored lover will get a different profile type. I still need to confirm that. ActivityLauncher.startFragment has to accept both the three-argument form and the four-argument form with a nullable bundle, because openSetting passes a nullable Int requestCode with null. I also need to check that CoupleConnectionUtil.applyDefaultTheme returns the builder, since the title and button calls chain on its result. Finally, every caller that passes openMarketPage as a dialog callback must already hand it a MaterialDialog.

Outside this file, the work probably includes the remaining references to FragmentLauncher, ErrorReporter, DialogUtil and CoupleType, plus any callback sites that are still typed against DialogBuilder. I will search for those before I consider this finished.

For tests, a routing test should feed representative URIs through the handler and assert which fragment class and request code reach ActivityLauncher. Good examples are the notice links, theme with and without a detail id, font, heart with its bundle extras, and backgroundEffect. A failure-path test should make the story or anniversary fetch throw. It should check that CrashLogger receives the exception, the not-found message dialog appears, and the loading dialog is hidden. Another test should check that getMyLoverType and getPartnerLoverType return the MenuDefaults values when no lover is stored. A last one should check that showUnsupportedDialog builds a themed MaterialDialog with the expected strings.